The composable blocks in the referral section hold the value returned by getCurrentCompositionLocalMap() in locals declared as E.p0_2. That name is unclear and says nothing about what the value is. Sibling screen classes declare the same locals in different ways, so a reader cannot tell they hold the same thing. I want every one of these locals typed with Compose's own composition-local map type, written the same way in each screen class. The goal is code that reads clearly and matches across the screens, and behaviour must not change.

In the referral section, four blocks set up layout nodes: an outer box, a column, an outer column, and an inner box that reuses constructor2. Each block reads the compound key hash, then fetches the current composition local map into a local (localMap through localMap4), then materializes a modifier, then starts a reusable node. Each local map is declared as E.p0_2. That name does not tell a reader the value is the composer's local map, even though the call that produces it, getCurrentCompositionLocalMap(), says exactly that.

The fix is to declare these locals with androidx.compose.runtime.CompositionLocalMap and add the matching import beside the existing MutableState import. I am choosing the runtime type over the current E.p0_2 declaration because it says directly what the value is. I also assume CompositionLocalMap is what getCurrentCompositionLocalMap() declares as its return type, so no casts should be needed. I still need to confirm that by compiling, and to check that whatever later consumes these locals in the node setup accepts CompositionLocalMap. The sibling screens have the same problem. ServiceScreenLambda and ScreenSectionContent also use E.p0_2, and ServiceCardContent writes a qualified runtime.CompositionLocalMap. All of them should move to the imported simple name so the screens read alike.

Only the declared types change. The statement order in each block stays exactly as it is: key hash, local map, modifier, then node start. The comments say that fixed order matters. The inner box in the referral section gets the same retyping as the other three blocks and needs no special handling. The other E, Q, n0, p0 and q types near these lines are out of scope here, so I am leaving them alone. Import placement deserves a quick look in each file. In all four of them a blank line sits just before the new import, and I want the result to stay tidy without reshuffling unrelated imports.

This is purely a typing change, so the compiler is the main check. Beyond that, a UI test that renders the referral section and the service screens should show that the same boxes and columns are built, and that locals provided by an enclosing scope still reach the child nodes. That pins down that moving to CompositionLocalMap did not change behaviour.